The WeChat sharing code in ShareUtils is harder to read than it should be. The image-share branch passes bare 0 and 1 as the WeChat scene, so a reader has to trust the comments. shareWx also copies the app ID into a throwaway local. I want the scene values to say what they mean at the call site, with no change in behaviour.

In the `when (type)` branch, shareImageToWeChat gets a literal 0 for friends and 1 for Moments. Only the Chinese comments beside each call say which is which. The SDK already names these values as SendMessageToWX.Req.WXSceneSession and WXSceneTimeline, and I expect them to equal 0 and 1, so using them should keep behaviour the same. I'll check the SDK's definitions to confirm those values before swapping. The file probably needs an import for SendMessageToWX if it doesn't have one. In shareWx, `val appId = WX_APP_ID` exists only to be passed to WXAPIFactory.createWXAPI, so I'll pass WX_APP_ID straight in and drop the local.

I'm not adding my own enum or constants for scenes, because the SDK names are what WeChat documents. The shareWx parameter named wXSceneSession is misleading, since it may carry any scene. Renaming it would touch callers, so I'll leave it for now. No test changes. A quick manual share to a friend and to Moments should show the same results as before.